The ChildrenNode constructor names its two status-provider parameters `p` and `s`. These names say nothing about which provider is required and which is optional. Readers and IDE parameter hints should show the role of each argument without anyone having to read the constructor body.

Right now the constructor takes a ChildList and two StatusProviders called `p` and `s`. It adds and watches the child list. It then casts `p` to StatusSource, adds it with the true flag and watches it. It does the same for `s` only when `s` is not null. The comment above says the second provider is optional, but the parameter names don't tell anyone that. Callers and signature hints only see single letters, and that makes it easy to pass the arguments in the wrong order or to pass null for the wrong one.

I'll rename them to `firstProvider` and `secondProvider`. That matches the wording of the existing comment and makes the order clear. This is purely a rename. The casts, the null check on the second provider, and the order of add and watch calls stay exactly as they are. Parameter names don't affect Java call sites, so callers need no changes. No new test is needed beyond the existing behaviour, which should still hold: a null second provider is skipped, and the first provider is always added and watched.